The first start test checks the route from Splash through WelComeActivity, the language choice, and the next start going straight to MainActivity. It says nothing about push topics. Issue 16 expects the app start, which AppClass runs from the splash, to subscribe the device to two topics: the app's package name and the fixed topic "BrightLeafLabs". If that subscription breaks or drifts, nothing catches it. The start test should also pin down exactly which topics the start subscribes.

StartRouteTest opens SplashActivity with ads enabled. It follows the started intent to WelComeActivity, picks Deutsch, and checks the resulting locale and routing. Nothing in it looks at messaging. AppClass's start probably calls FirebaseMessaging to subscribe topics, but that needs a look to confirm. The simplest place to check it is right after the splash opens and before anything else runs. At that point the subscriptions made by the start are the only ones. I plan to read them back from FirebaseMessaging.getInstance(null). Its field h appears to hold a task whose result is a TopicsSubscriber exposing a topics collection. The naming is unclear, so I need to confirm that this is what the test-side messaging class actually provides.

I compare against a HashSet built with Arrays.asList of the package name (taken from the activity rather than hard-coded) and "BrightLeafLabs". The comparison is set equality. Order does not matter and duplicates are ignored, but extra or missing topics still fail the test. That fits what issue 16 asks for. I would rather not count the calls or check their order, because a later start may resubscribe, and that is harmless. The assertion sits before the welcome screen opens, so later steps cannot add to the set. The only supporting edits are the imports and a sentence in the class comment noting the topic check. No production code changes here.